The headless phone used by the tests cannot yet start the game with suite properties, the way a JAD supplies them. The "more games" and quit menus depend on those properties, so they cannot be tested. Every start of the suite should be able to take its own properties, and a start without any should not inherit those of an earlier start. Closing the phone must also work when the game has already ended itself, for example through Quit. Key presses must not get lost when the game thread is slow to read them.

Phone.start builds an argument list for the shared Common emulator. It puts the caller's extra arguments before "--appclasspath target/classes FifaManager", then calls initParams and initMIDlet. The emulator object lives for the whole run, so whatever suite properties it loaded stay on it. I want the new menu tests to pass "--propertiesjad FILE". So the caller's arguments go after the MIDlet class, and the Javadoc says they follow it on the emulator's command line. I still need to check whether the parser really needs that order. Before each start I clear Common's private propertiesJad field and replace its jad field with an empty JadProperties. I do this by reflection because Common offers no reset. Otherwise a plain start() after one with "MG_PRODUCTS" would still see those products, and the "no products: no more games" check would be wrong.

close() calls destroyApp through MIDletBridge.getMIDletAccess. If the game has already quit, there is probably no MIDlet context left and that call fails. So close() first asks getMIDletContext for the midlet and returns quietly when it is null. That lets a quit test end with close() like every other test.

press currently sleeps a fixed 60 ms between keyPressed and keyReleased. If the game thread has not reached its next input tick by then, the release comes first and the key is lost, which makes menu walks flaky. I would rather wait on the game itself: poll the canvas's "count" field every 5 ms until it is 0, capped at 3000 ms so a stuck game cannot hang the test. The 60 ms pause after release stays as it is. I am assuming that count returning to 0 means the key was consumed, and that needs confirming against the canvas code. The tests should cover two things: "more games" lists only the recognised products given in the properties, and the next property-less start sees none of them.